AppConfig's method that resolves the flavor-specific service class is called as if it returned a player, which is misleading: callers use it to start, bind and check the background service. It should get a name that describes the service it returns, and every caller and test needs to follow.

In this test's setup, I build the flavor's service through Robolectric and register its binder for bindService, both through AppConfig.getPlayerClass(). The same call is made by AlarmReceiver, BaseActivity, AppDriver and several tests, and in each case the value is used as the service component to start, bind or check. The name hides that. I'm renaming the method to getServiceClass() rather than adding an alias, so only one name remains. Its body and fallback stay as they are: the doc comment says miRadio_ES and unknown flavors resolve to PlayerService.

This is a pure rename, so every call site has to move together or the build breaks. That includes the cast to a Service subclass here and the ComponentName passed to setComponentNameAndServiceForBindService. No new test is needed. The existing alarm tests already check that the started intent's component class name equals the resolved class name, and that covers the renamed method.